The private helper that turns the form values into bind arguments for the annuity application's insert and update statements says it returns an Object[], but it really builds a String[] under that type. Any later code that puts a non-String into the returned array fails at run time, and its name says nothing about binding every value as text. It should hand back a true Object[] and carry a name that says what it does. Stored values must not change: nulls still become "null" and quotes stay part of the text. The other form with the same helper needs the same fix.

Today the helper, sqlArgs, declares an Object[] return type but allocates new String[values.length]. It fills each slot with String.valueOf of the value, so nulls become the text "null" and quotes stay inside the text. The insert and update calls in this activity pass its result as their bind arguments. That works now, but the runtime type does not match the declared one. Anyone who treats the result as a general Object[] and stores an Integer or a byte array in it gets an ArrayStoreException at run time, with nothing at compile time to warn them. The name sqlArgs also hides the one thing that matters here, which is that every value is bound as its text.

I'll allocate a plain Object[] so the array matches its declared type, and rename the helper textArgs so each call site says the values go in as text. I'm keeping the String.valueOf conversion exactly as it is, including the "null" text for nulls, because the comment says these rows have always held that. Switching to real SQL NULLs would change stored data and is a separate decision. The helper is private and static, so the only callers to update are the insert and the update here. Another activity carries an identical copy with the same two kinds of call sites, and I'll change it the same way so the two stay in step.

A test should check that the returned array's class is Object[] and that storing a non-String into it does not throw. It should also pin that a null input comes out as "null", that a value containing a single quote comes back unchanged, and that the output length matches the input. A quick insert and update round trip on both forms would confirm the stored rows read back the same as before.